On the guide page screen, the status bar looks wrong. The system draws it as translucent, so the chosen status bar color is not shown reliably. It should show the requested color with dark icons, and the guide content should extend under the status bar while keeping a stable layout.

At present, setStatusBarColor in GuidePageActivity adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor. The translucent flag makes the system draw its own scrim, so the color I pass is probably ignored or muddied. The method also replaces all system UI visibility flags with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That gives dark icons, and it does not drop the layout-under-status-bar behaviour that the translucent window flag implies, so the content still sits beneath the bar.

My plan is to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that window.setStatusBarColor actually takes effect. I will then set the option to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and the light-status-bar flag combined. The content still draws under the bar, which the translucent flag gave before, and the icons stay dark. Since setSystemUiVisibility still overwrites every flag, I will update the comment to match. Layouts that depend on fitsSystemWindows may need a look. A manual check should confirm the exact color, the dark icons, and the content extending under the bar.